The app opens on its main menu of five sections, but it never fetches anything from the restaurant's server. The order screens have no shops (with their opening state, delivery and pickup options, minimum order, payment methods and bonus settings), no menu with categories, sizes and option groups, no size names, no saved cards, no phone countries and no About content. The menu icons also always use the default theme. The restaurant's data should load once when the app starts, with a loading indicator, and a clear connection error should appear if the load fails.

Right now `MainActivity` builds five `AddonOption` rows from the section titles and descriptions. It takes each icon from `AppUtils.getSectionIcon` with `AppUtils.getDefaultViewType()`, hands them to a `MainMenuAdapter` held in a local variable, and stops there. Nothing else in the activity knows about the restaurant. The screens reached from the menu need shops, the menu and the rest, so every one of them is empty. I'll make the activity the single place that loads this data and holds it in public fields that the other screens can read: `shops`, `menu`, `sizeNames`, `cards`, `phoneCountries`, `phoneDefault`, `aboutRows` and `theme`.

The load is one Volley POST to the restaurant info endpoint. Its params are `session.getSessionParams()` from `AppDatabase` plus the restaurant id, so the user's saved cards and bonus come back with everything else. A non-cancelable `ProgressDialog` is shown while the request runs. I'm setting a retry policy of 25000 ms with a single retry, because the payload is large. If `errornum` is nonzero, if the JSON fails to parse, or if Volley returns an error, the same `connection_error_try_later` message appears through a shared `AlertDialog.Builder` with an OK button. The progress dialog must be dismissed on every one of those paths, including after a `JSONException`. Because the theme arrives with the data, the adapter becomes a field. After parsing, I reset each section icon for the new `theme` and call `notifyDataSetChanged`.

I'm mapping the data onto the existing model classes that the adapters already render, not adding new DTOs. `CartAdapter` reads `SectionItem` rows: a header row that starts expanded, an optional flagged promo row, and one row per food whose `Booking` header carries the name, description, image, price and discount. `ShopAdapter2` reads `ExamDetails`: the id sits in `duration`, delivery in `minutes` and pickup in `score`. The About screen uses `ProductRecord` sort orders: 5 is the title, 2 is a shop contact, 3 is one opening-hours day, and 4 is the platform row. Fields that nothing existing can carry go onto the models as new fields. `ExamDetails` gets the minimum price, the payment flags and the bonus settings. `Promotion` gets the category discount `percent`. Those also need matching getters, and the other screens probably still need a look to confirm they read them.

Foods are the fiddly part. Sizes become `PriceEntry` items keyed by size id, and `setPaid` marks that a food has sizes. Each attribute becomes a `ProductBundle` with its per-size prices. Every item gets a copy of the group's prices and its position within the group. Groups with sort order 1 or 2 show their items as visible. For a sort order 3 group, all items stay hidden and the ones marked default also go into `defaultItems`. Every shop receives the same top-level `user_bonus`, since the balance belongs to the user and not to a shop.

A few edge cases matter here. An empty `promo` string means no promo row. An empty `image` string means the food's confirmed flag is false. The first saved card is preselected. Each list is cleared before it is filled, so a repeated load does not duplicate rows.

The test should start the stub server and sign in first, so that the session params are real. It then waits until `menu` is filled and checks the following. The first shop's id, its open state, delivery, Stripe, Bambora and minimum price. A closed second shop. The header, promo and food order. Size prices and size names. Item prices inside a visible group. The default and hidden counts of a sort order 3 group and its `priceOf`. A food's own discount. The default phone country. The number of About rows. A second test should make the load fail and assert that the connection error dialog is shown.